On the main screen, the "recently played" and "saved tracks" rows of the on-air list do not reliably keep up with what the user does. If either row is below the screen when a song plays or is saved, it can later scroll into view stale. A row view reused for a station section can also keep a leftover "no content" message from a saved-tracks row. Both rows should always show the current songs, newest first, wherever they sit on screen. They should show their empty message only when their own list is empty, and no other row should inherit that message.

Right now MyMainScreenSectionRecyclerViewAdapter registers the Realm change listeners for recentlyPlayedResult inside onBindViewHolder, and the saved-tracks branch is built the same way. That ties the listeners to binding. Until a row has been bound, nothing listens for it, so changes that happen while it is off screen rely on the list fields being right at the next bind. Every later bind adds another listener. Each listener also captures the holder it was bound with and writes into holder.binding.noContent and textViewNoContent directly. Once RecyclerView recycles that holder for a station section, a later Realm change can put "no content" over a station row, and the station branch never sets noContent back to GONE.

My plan is to register both listeners once, in init, next to the queries. There they only rebuild recentlyPlayedList and savedTracksList, keeping the same 10-item cap on saved tracks, and then call notifyItemChanged on the row's position when it is known (section index >= 0). Binding stays the one place that touches views. The child adapter is rebuilt from the current list on each bind, and the empty message is decided there. The station branch has to hide noContent. Because a holder can reach the recently played row after showing another section, that branch should also set sectionHeader visible and set a horizontal LinearLayoutManager itself rather than trust leftover state. The saved-tracks branch probably needs the same checks.

The test should begin with row 2 having no view holder, so it really is off screen. It then plays the on-air stream, saves the song from the full player, scrolls to each row and checks the first title: the station name in recently played and the song in saved. Saving again deletes the song. The saved row should then show mainscreen_noTracks with no_content visible. Binding that same holder to position 0 must hide no_content.